Test screens opened through Robolectric stay alive after a test ends. They keep their event bus registrations, so one test can disturb the next. Only the disaster tests clean up after themselves, through their own list and teardown. Other test classes build activities with their own near-identical helpers and never destroy them.

Every test should destroy the screens it opened, from one place every test class shares. Separately, the disaster date filter check is unreliable: the start time it enters does not surely fall before the older report's time, so that report may never appear.

Right now DisasterTest holds a static OPENED list of ActivityController instances. Its launch and follow helpers add to that list, and an @After close method calls the public static closeAll. That method destroys the controllers in reverse order and clears the list. That matters because the activities stay on the event bus until they are destroyed. The other test classes shown, TXLTest, WaterTest and ZBXXTest, each have a follow or started helper that calls Robolectric.buildActivity(...).setup().get() and drops the controller. Those screens are never destroyed, so they leak into later tests in the same process.

I want this handled once, in StandInTestBase, which every test class extends. The base gets the OPENED list, an @After that destroys the controllers in reverse order and clears the list, and a small generic opened(c) that records a controller and returns it unchanged. Returning the same controller type lets callers keep chaining, as in opened(Robolectric.buildActivity(...)).setup().get(). That keeps launch and follow in DisasterTest as single expressions. I prefer this to moving closeAll into the base as a public static method that each subclass must remember to call from its own @After. An inherited @After runs for every subclass with nothing to forget.

DisasterTest then loses its own list, its @After and closeAll, plus the unused imports for After and ActivityController. closeAll is public static, so I still need to check whether another test calls DisasterTest.closeAll and point it at the base's cleanup. The duplicated follow and started helpers in the other classes should go in favour of a shared started in the base that records its controller through opened. I also want the base to gain area(...) and next(...) helpers so that WaterTest and others stop writing curareacode by hand. next skips the com.yanzhenjie permission screens.

The date check is a separate issue. The test enters a start time five days before now, formatted as "yyyy-MM-dd HH:00". But the older report, 上街镇内涝, is dated five days before the server's start, not before now. Since now is always later than the server's start, now minus five days, even rounded down to the hour, can land after the report, so the list may never show it. Six days back clears that gap with a day of margin. I'll also reword the comment to say the report is dated relative to the server's start.

For verification, the disaster filter test should still find 荆溪镇山体滑坡 ordered before 大湖乡道路塌方 with 上街镇内涝 absent at first. After the six-day start it should wait until 上街镇内涝 appears. Tests that open several screens in sequence, like the TXL back-navigation case, should pass whatever order the classes run in. That shows that leftover screens no longer linger on the bus.